The keyword field's TextWatcher in the watchface search screen overrides its callbacks with meaningless parameter names like p0 through p3. That makes the handlers hard to read. Rename them to the conventional TextWatcher names so their meaning is clear, with no change in behavior.

In bindListeners, etKeyword gets an anonymous TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged overrides use p0, p1, p2 and p3 as parameter names. Those names say nothing about the meaning of each argument. Only afterTextChanged does anything: it calls refreshClearButton(), which does not read its argument. The two other callbacks are empty. I'll rename the parameters to what TextWatcher documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That way, if someone later reads an argument, its meaning is obvious.

Kotlin overrides match by type and position, not by name. So the rename changes nothing at runtime, and refreshClearButton() still runs on every edit. I considered replacing the whole watcher with a doAfterTextChanged-style helper. I'm keeping this a naming cleanup, which leaves the structure as it is. No new test is needed. Any existing check that the clear button updates on text edits should still pass.